The image shrinker that turns photos into Base64 for the page still writes the compressed JPEG to disk whenever it gets a non-empty output path. The callers always pass "" and only use the returned string, so that disk-writing path is dead. Drop it, so the method simply returns Base64 and its documentation says outPath is ignored.

Today compressImageByQuality decodes the image scaled to fit maxWidth by maxHeight. It compresses to JPEG and keeps lowering the quality by 10 while the result is larger than maxKb. Then, if outPath is neither null nor empty, it writes the ByteArrayOutputStream to a FileOutputStream, prints and swallows any IOException, and returns the bytes as Base64.DEFAULT. The callers pass "" for outPath, so the file branch never runs. It only carries the FileOutputStream and IOException imports and a silent-failure path. I'm removing the branch and those two imports, and updating the doc to say outPath is unused.

I'm keeping the parameter so the signature and the callers stay as they are. Dropping it would mean editing every call site for no change in behaviour. I should still check that no caller passes a real path and expects a file. Everything else stays the same: the scaling, the quality loop and the Base64 flag, which matches what FileUtilUp writes. A test should give a large image and a small maxKb and check the decoded output stays within the size and dimension limits. With a non-empty outPath, it should check that no file is created.